The JSON parsing loop in GetBaoJiaList, like the ones in the other list-loading async tasks, builds a throwaway object that Gson then overwrites, and it uses a copied variable name (faBuPoJo) for a quote object. Clean this up so the code reads clearly, with no change in behaviour.

Right now the loop in GetBaoJiaList's result handling does the same thing for each element of jsonArray. It creates a new BaoJiaPoJo with the no-arg constructor, then replaces it with the result of gson.fromJson, then adds it to list. The first object is never used. The variable is called faBuPoJo, which is probably left over from copying the publish-list parser. That name suggests a FaBuPoJo when the object is really a quote. I'll declare the variable straight from fromJson and name it baoJiaPoJo. The same pattern appears in GetAddressList, GetLiuChengList, GetFabuList, MainListAsynctask, MainListExpandAsyncTask and CommenAsyncTask, so I'm fixing those too for consistency.

I'm not touching anything else. The Gson instance per iteration stays, the empty catch stays, and the list is still sent as the "baojialist" extra. Dropping the default constructor call has no effect because fromJson returns its own instance. A test should feed a sample "resultlist" and check that the broadcast list contains the same entries, in the same order, as before.